The SMS code screen and the forgot-password dialog depend on an unclear helper, `op.l_2`, for simple input checks. Nobody can easily tell what counts as a filled-in code digit or how the submitted email is cleaned. We want the same behaviour expressed in plain, readable terms: a digit field is valid only when it holds a non-blank character, and the email is trimmed before it is submitted.

Right now each of the six `MediatorLiveData` flags in `SmsCodeViewModel` is set from `op.l_2.v(it).not()`. After that, `updateSmsValid()` recomputes the overall flag, because each mediator only watches its own field. The name `op.l_2.v` says nothing about the rule it applies. Going by the comment and the way the flags are used, it is probably a blank or empty check. I'll replace it with the standard `it.isBlank().not()`, which says the rule directly. I'll keep the per-field observers and the `updateSmsValid()` call so the recompute-on-every-change behaviour stays the same. A whitespace-only entry counts as blank, so it is treated as invalid, the same as an empty field.

The same helper appears elsewhere. In `ForgotPasswordDialog`, `op.l_2.T0(...)` wraps the email text, and I'll swap it for `.trim()` before passing the result to `onForgotPasswordEmailSubmitted`. Other call sites of `op.l_2` still need a look so the helper can be dropped consistently. Tests should check that each code field is valid for a single digit and invalid for "" and " ". They should also check that the overall flag flips as fields fill and empty, and that the submitted email has no surrounding whitespace.